The home-work screen, like several sibling screens, reaches the app's own shared widgets (the top bar, the empty-state title and message, the titled date field, the description text field) and the batch label string through classes whose names say nothing about them, such as u1_2, w1, AttendanceUi and UiUtils. That makes the screens hard to read and the widgets hard to find or change. I want every screen to get these widgets from one clearly named place, and the batch label from a clearly named strings holder. What users see and how the screens behave must not change.

Right now the home-work screen content builds its toolbar with u1_2.H. It passes the title, the toolbarAction callback and a composable lambda wrapping HomeWorkToolbarContent, with the flags 805306368 and 253. When there is no home work and the list view is active, it shows the empty state through w1.f(6, 0, cp, fillElement, emptyTitle, emptyMessage). The batch selector resolves UiUtils.getBatchLabel() twice: once as the first dropdown option and once as the selector title. The date field comes from AppUtils.TextFieldWithLabel and the description field from AttendanceUi.TextInputField. None of those owners describes what it holds. A reader cannot tell that u1_2.H is the screen top bar or that w1.f draws a title above a description.

The problem is where these things live, not what they do. These widgets belong to the app, and the same calls appear in ScreenContentRenderer and BatchContentLambda. So the fix is one shared holder, app.common.AppWidgets, with TopBar, TitleDescriptionText, TextFieldWithLabel and TextInputField. The batch label moves to app.resources.UiStrings.getBatchLabel(). In this file I only repoint each call site and keep every argument and flag word exactly as it is. Another option would be to rename inside the existing owners, but u1_2 and w1 hold unrelated things, so a new name there would still leave the widgets mixed in with other code. A single home lets the screens read as what they are.

Because argument lists stay identical, the default and changed bitmasks need care. They have to mean the same thing to the new functions as they did to the old ones. For TextInputField, the new body treats bit 6 of defaults (64) as "enabled by default". The description call passes 2020, which has that bit set, so the field stays enabled even though false is passed positionally. The date field passes 3078 and 16 to TextFieldWithLabel, and I should check that the new version reads those masks the same way as AppUtils.TextFieldWithLabel did. The top bar's 253 and BatchContentLambda's 233 differ because that caller supplies a date and a count, so TopBar has to honour both masks.

The batch label edge case matters. The label is option zero, so batch i sits at index i+1 and choosing B out of A and B stores 2. The new getBatchLabel must return the same string resource, or the option list and the selector title will drift. The empty state must still render only when noHomeWork and isListView are both true. The same resource arguments must still feed the title and message.

Beyond this file, ScreenContentRenderer and BatchContentLambda need the same repointing, and probably other screens that use these widgets do too. I still need to check whether anything else calls the old entry points (u1_2.H, w1.f, AttendanceUi.TextInputField, AppUtils.TextFieldWithLabel, UiUtils.getBatchLabel). If nothing does, they can go; otherwise they should delegate.

Tests should pin behaviour, not names. The home-work screen should show the same top bar title and toolbar actions. The empty-state title and message should appear only in the no-data list-view case. The batch dropdown should list the label followed by the batches in order, and picking the second batch should store index 2. The date and description fields should be enabled and should forward typed text to their updaters.